The request for code 2003 is treated as a channel (board) list, but the server answers it with a plain list of search hot words. Callers therefore cannot get the hot words they need for search. The app should read that reply as a list of strings and hand it to callers. Feedback submission should also send the numbered request code that matches the rest of the API.

Right now `fetchChannelList` builds a `Request` with `ErrorCodes.CODE_2003`, turns security off, and parses the POST reply into a `ChannelListResponse`. That type models boards, but the payload for this code is a flat list of search hot words, so the parsed object does not fit what comes back. Instead of teaching the channel model about strings, I'm adding `HotWordsResponse`, which extends the existing `StringListResponse` and exposes `getHotWords()` on top of `getNames()`. That reuses the string-list parsing already in place. I keep the method name `fetchChannelList` for now to limit churn, even though its Javadoc still says "获取版块列表". Every caller typed against `ResponseHandler<ChannelListResponse>` has to switch to the new generic type. I also need to check whether `ChannelListResponse` is still used anywhere once the import goes.

In `submitFeedback` I'm swapping `ErrorCodes.FEEDBACK_SUBMIT` for `ErrorCodes.CODE_4001`, which fits the numbered constants used elsewhere. I still need to confirm that 4001 is really the feedback code on the server and that nothing else relies on `FEEDBACK_SUBMIT`. The parameters, including "playgame", stay as they are. A test should confirm that a code-2003 reply with a string array comes back through `getHotWords()` in order, and what happens when the list is empty or missing; that probably depends on how `StringListResponse` handles a null list. The test should also confirm that feedback requests go out with code 4001.